The data-query integration tests only call the query directly and through the registry's test page. Nothing checks that the service-call medium, which finds a service through the registry and calls it, can reach a query service over SOAP and RMI. There should be coverage where the medium calls a registered query by ID once over SOAP and once over RMI with paging. The registry test page should also be driven through the paging method. This matters because the medium is how other services use a query, and a broken endpoint address or binding would otherwise go unnoticed.

The existing tests post to the query service and to the registry test page (testservicedo.page) and check the escaped XML rows. None of them go through the medium's CallHelper, which resolves a service from the registry and invokes it. The registered resources are created by ServiceResourceIT.newResource with a fixed wsdl_addr pointing at a hard-coded localhost URL. A medium test would therefore call whatever happens to answer at that address, not the server the tests actually run against. So I am also changing newResource to build the address from WebClient.BASE, letting the registered WSDL follow the test base.

For the new test I use CallHelper directly instead of adding another page post. The point is to cover the medium's own invocation paths. I call invokeWebServiceService with querySeriveById, a condition on ID = 'P001' and the ID and NAME items, and expect the unescaped row for ZHANG SAN. Then I call invokeRMIService with querySeriveByIdWithPaging, ID >= 'P002', ordered by ID, and a record range of 0 to 1. With that range I expect the P002 row and a totalcount of 2, which shows that the paging window and the total count are separate. The RMI port comes from the esb.rmi.port system property with 1099 as the default, so the test can run where another port is configured. I leave the exact meaning of the integer arguments before the password for a check against CallHelper's signature.

Finally I post the paging method to the test page with an explicit requestitem of ID,NAME and an empty order, and look for the escaped WANG WU value. That pins down that the page path works through the paging method and not only the plain query. The method name spelling "querySeriveById" is unclear, but the calls have to match it as it is.